The setters in NotificationData take parameters whose names don't match the fields they set: firedAt, repeatPeriod, soundEnable, soundName. Readers can be misled about what each value means. The parameter names should match the properties they set, and behaviour must not change.

Each setter assigns its argument straight to a field: setFireTime to _fireTime, setRepeatInterval to _repeatInterval, setSoundEnabled to _soundEnabled, setSoundfileName to _soundfileName. The argument names drift from those fields. firedAt suggests a time something already happened rather than a scheduled fire time. repeatPeriod and soundEnable are near-misses, and soundName hides that it is a file name. I'm renaming each parameter to the field name without its underscore. Because the fields keep the underscore prefix, there is no shadowing and no need for this-qualification.

Parameter names aren't part of the Java call signature, so callers compile unchanged. The same cleanup goes elsewhere: unscheduleAlarm's _addAlarmId becomes alarmId, and a few temporaries that are only returned are inlined. Nothing here is new behaviour, so no new test is needed. Any existing tests of setting and reading these values should still pass as they are.